Player profiles can't show anything beyond the basics. The squad feed sends each person's biography (HTML text with a format name), preferred foot, height, weight, nationality, date of birth, debut date and date signed, but the person model drops all of it during deserialization. The profile screen needs these fields. It also needs the three dates as date-times it can format or compare. The feed sends dates either as plain "yyyy-MM-dd" or as a full ISO date-time, and a missing or malformed date should come through as no value rather than crash the screen.

Right now `Person` is a Gson model. Each field is marked with `@SerializedName` and `@Expose`, for example `field_cc_player_flag` as a list of strings, plus a device-side `teamId` that is set after parsing. Any key in the squad JSON without a matching field is simply ignored. So bio, foot, height, nationality, weight and the three dates never reach the app. The fix at the model level is to declare those keys with the same annotation pattern and the usual getter/setter pairs, so Gson fills them in.

The bio is not a plain string in the feed. It is an object with `value` and `format`. I'm modelling it as a small class, `FieldCcBio`, in the players entities package, with those two string fields. That way the HTML and its format name stay together, and the UI can decide how to render it. Foot, height, nationality and weight I'm keeping as strings. The feed probably sends height and weight with units or as free text, and converting them into numbers now would only bring new failure cases.

The dates are the interesting part. I could register a Gson type adapter for threeten types. That would make parsing fail, or need special handling, whenever the feed sends the other of its two shapes, and it would reach beyond this class. Instead I'm storing the raw strings exactly as the feed gives them, and adding derived getters that return an `org.threeten.bp.LocalDateTime`. Both shapes start with the ten-character `yyyy-MM-dd` prefix. So the helper takes `substring(0, 10)`, parses it with `LocalDate.parse`, and returns `atStartOfDay()`. This throws away any time-of-day part. That is fine for birth, debut and signing dates, which are calendar days. It also avoids questions about time zone offsets in the ISO form.

On edge cases: a null string, or one shorter than 10 characters, returns null before any parsing. If the prefix is not a valid date, for example "2020-13-45" or non-numeric text, `LocalDate.parse` throws. I catch `RuntimeException` around it and return null, so a bad value in one player's record can't break the whole profile. The getter names, `getDateofbirthLocaldataTime`, `getDebutLocaldataTime` and `getDateSignedLocaldataTime`, have an odd spelling. I'm keeping them because the screen code that calls them probably uses these exact names; that still needs a check. One thing to watch: if this class is ever passed through Gson for serialization, these getters are not fields, so Gson won't pick them up. That is what I want.

Other things to change or check: the threeten backport has to be a dependency of this library module, and its time-zone data initialised in the app if anything later uses zones. Plain `LocalDate` parsing doesn't need that. If `Person` is persisted through a database layer and not only deserialized, the new fields, and especially the nested bio object, probably need columns or a converter. I still need to look at how the squad entities are stored.

Tests should cover several cases. A sample squad JSON should deserialize with every new field filled in, including the bio's value and format. "1990-05-17" and "1990-05-17T00:00:00+01:00" should both give 1990-05-17 at midnight. Null, the empty string, "1990-05" and "1990-02-30" should each give null. A missing date key should leave the raw string null, and the derived getter should return null as well.